Several activities and one fragment refer to themselves as RegisterActivity.this, WithdrawDepositActivity.this, UserInfoActivity.this, UserCardActivity.this, MainTabActivity.this or IndexFragment.this. They do this even in their own ordinary methods and field initialisers, where a plain `this` means the same thing. The result is noisy and inconsistent: in the same method, one call passes `this` and the next passes the class-qualified form. I want these self-references written uniformly and plainly wherever the qualified form adds nothing. Nothing the user sees should change: the same dialogs, toasts, listeners and navigation.

In the registration submit method, the code creates an uncancellable ProgressDialog, sets submitState to 1 and then runs a series of checks. These cover login and pay password format and confirmation, the rule that the two passwords must differ, the three security questions and answers, the mobile number, the image code, the SMS code and the email code when emailVerifyChoice is 1. Each failing branch sets submitState back to -1, shows a toast and dismisses the dialog. Every one of those toasts and the dialog constructor receive RegisterActivity.this as the context. The other classes follow the same pattern: showBackDialog calls, setOnClickListener and setOnCheckedChangeListener wiring, adapter and listener constructors, Intent.setClass, and the NewVersionDialog and download handler construction.

The qualified form is needed only inside an inner or anonymous class, where a bare `this` would mean the inner object. These call sites seem to sit directly in members of the outer class: onCreate, onKeyDown, the submit methods, checkNewVersion and the field initialisers of IndexFragment. In those places the two forms refer to the same object. The code already mixes them. MainTabActivity passes `this` to BaseHttpClient.downloadFile and to MainTabClickListener, but MainTabActivity.this to the handler in the same method. WithdrawDepositActivity uses this.getResources() right next to WithdrawDepositActivity.this. So the task is to make each of these sites read consistently as `this`, and leave the logic alone.

I am not taking the opposite route of qualifying everything, because that spreads the noise further. I am also not pulling a local variable for the context, since that adds a name for something the language already provides. I will change no messages, no request codes and no dialog settings. The 400/102 and 500/100 arguments to showBackDialog and the 4000/5000 request codes stay as they are. The order of submitState = -1, the toast and dismiss() in each failure branch also stays the same. That ordering matters, because a branch that skips the reset or the dismiss() leaves the dialog stuck and both submit entries locked.

The real risk is a site that actually sits inside an anonymous or inner class. For ProgressDialog, showToastString or Intent.setClass, a bare `this` there would probably fail to compile, since the inner object is not a Context. For setOnClickListener(this) inside an anonymous View.OnClickListener, it would compile and quietly route clicks to the wrong handler. So I need to confirm the enclosing scope of every replacement, especially the listener registrations in WithdrawDepositActivity and UserInfoActivity and the calls in MainTabActivity's switch. For IndexFragment, `this` in a field initialiser is the fragment under construction, just as the qualified form was. The IndexChangePicTask and IndexChangeViewTask constructors still receive the same object at the same point, so their handling of a partly built fragment does not change.

Nothing else should need to change. The method signatures that accept these contexts take the same types as before. It is still worth a search for any remaining qualified self-references in directly owned members elsewhere, so the style ends up consistent across the project rather than only in these files.

Beyond compiling cleanly, a check should pin down behaviour. Each validation failure in registration should still show its toast, dismiss the dialog and leave submitState at -1 so that another submit is possible. Title back, confirm and submit taps in WithdrawDepositActivity and UserInfoActivity should still reach the activity's onClick. The toggle in UserInfoActivity should still reach its checked-change handler. The back key should still bring up the back dialog. The login redirect from the main tabs should still return through the 4000 and 5000 request codes.